The HTTP layer hard-codes its timeouts and API error codes as bare numbers: 45000, 180000 and 90000 for timeouts, and 32 and 258 for errors, with the same error codes repeated in the JSON service. Nothing ties the copies together, so changing a timeout or checking which code means "API key disabled" requires finding every literal by hand. They can easily drift apart. I want these values defined once in the shared API utilities and referenced by name everywhere they are used. Behaviour must stay exactly the same.

HttpService uses magic numbers in several places. The URL-connection path sets a 45000 ms connect timeout and a 180000 ms read timeout. createClient starts with a local timeout of 45000. The shared connection manager's params set SO_TIMEOUT to 45000 as well. For POST requests the timeout becomes 90000 unless the options map has EYEFI_OVERRIDE_POST_SOCKET_TIMEOUT_KEY, which is parsed with Integer.parseInt. In the auth error handling, code 258 together with 6 marks the client invalid, and code 32 only invalidates device-based credentials. JsonService's error-string switch repeats 3, 32, 258, 404 and 500, and both JsonService and JsonDeviceService build EyeFiApiError with 10002 for bad JSON.

The real problem is duplication, not a wrong value. The GET socket timeout of 45000 appears twice in createClient alone, once as the local default and once in the params. Codes 32 and 258 appear in both HttpService and JsonService. If someone changes one copy and misses the other, the behaviour splits quietly. I will pull these into static final int constants in the util package and import them where they are used.

They must be compile-time constants, meaning static final primitives initialised with literals. Only then can JsonService use them as switch case labels. A getter or a config lookup would not work there, and it would also add runtime behaviour this refactor does not need. I am splitting the timeouts by meaning: one connect timeout, one read timeout, and separate GET and POST socket timeouts. The GET socket timeout and the connect timeout share the value 45000, but they mean different things and should be able to change independently.

Scope matters. I am leaving the 15000 connect timeout in the params, the 60000 conn-manager timeout, the 8 * 1024 buffer size and error code 6 as they are for now. The surrounding comments still spell out the seconds ("45 s to connect, 180 s between reads", "90 s for POST and 45 s for GET"). They remain accurate only while the constant values match, which is worth keeping in mind. The POST override path is unchanged: if the key is present, the parsed value still replaces the default. The same constants need to be wired into JsonService's switch and 10002 sites and into JsonDeviceService's two "Photos missing from response" errors. Other literal uses of these codes elsewhere in the project probably exist and still need a look.

Since this should be a pure refactor, a test should pin each constant to its old value. The connect timeout must be 45000, the read timeout 180000, the GET socket timeout 45000, the POST socket timeout 90000, and the error codes 3, 32, 258, 404, 500 and 10002. It should also check that the JsonService error switch still returns the same strings for each code, including the 500 message for both 404 and 500.